When a tracked player or entity switches to spectator mode, the proxy manager handles it like a dead or removed entity and schedules its proxy for removal. Spectators should stay tracked with their proxy inactive. When they leave spectator mode, their proxy should come back without being recreated.

In the tick loop over `trackedEntities`, the active branch runs only when `entity.m_6084_()` holds and `entity.m_5833_()` does not. Everything else goes to the else branch, which queues the entity for removal through the main-thread task queue. From the surrounding comment, `m_6084_` probably means alive and `m_5833_` probably means spectator. A living spectator therefore falls into the same removal path as a dead entity. It loses its tracking entry and has to be rebuilt from scratch when it stops spectating.

I will add a middle branch for entities that are alive but spectating. If the entity is in `activeProxies`, the branch calls `deactivateProxy` and leaves the tracking entry in place. I prefer this to changing the removal path, because removal should stay limited to dead or removed entities. The `containsKey` guard matters because this branch runs every tick. I still need to check that `deactivateProxy` is written to be called once, and that the active branch reactivates the proxy on the next tick after the entity leaves spectator mode. A test should check three things: a spectator keeps its entry in `trackedEntities` and drops out of `activeProxies`, it becomes active again when spectator mode ends, and dead entities are still removed.